Comments across the codebase describe blank-string checks with the unclear name "s_2.w", and in places other opaque names such as "r_2.B()" and "Intrinsics.d". The call beside them is actually StringsKt.isBlank. Readers cannot map the comment to the code. The comments should name the real calls so the documented behaviour can be checked at a glance.

In this binder the comment says that when "s_2.w" holds for the description, the bottom margin is 8 dp and the description is hidden, and otherwise the margin is 2 dp. The line right below it calls StringsKt.isBlank(blockHeader.getDescription()) to pick between dpToPx(8) and dpToPx(2). The described behaviour matches the code, but the name doesn't, so a reader has to guess what "s_2.w" means. I'll replace it with isBlank and leave the rest of the sentence alone, since the margins and visibility it describes are still accurate.

The same stale name shows up in many comments elsewhere, such as the conversion utilities, trade status, view bindings and input views, so I'm renaming all of them the same way, except the pair chip loader comment, which is reworded to say that a URL isBlank accepts collapses the logo. Where "r_2.B()" stands for Observable.empty() and "Intrinsics.d" for Intrinsics.areEqual, those get the real names too. Nothing executable changes, so there is no behaviour for a test to check. A search for leftover "s_2." mentions is the useful verification.